Stopping any screen built on BaseActivity can crash the app when no top activity is recorded at that moment. The crash comes from a debug log line in onStop. Stopping a screen must never fail because of logging, and the pattern-lock timer handling after it must still run.

In onStop I reset isPatternTimeOn to false, fetch onTopActivity from MocamApp.getInstance().getTopActivity(), and log it with onTopActivity.toString(). If getTopActivity() returns null, which can probably happen between activity transitions, that call throws a NullPointerException. The rest of onStop, including the decision about starting the pattern timer, never runs.

The smallest fix is to concatenate onTopActivity directly into the message. Java string concatenation prints a null reference as "null" instead of throwing. I could wrap the log in a null check, but that adds a branch only for a debug line and loses the useful fact that the top activity was null. I keep this.mContext.toString() as it is, because the activity's own context is probably always set here.

I still need to check the later comparison that starts the timer only when this activity is on top. A null top activity should simply not match mContext, and nothing there should call a method on it.

A test should stub getTopActivity() to return null and then call onStop. It should confirm three things: onStop does not throw, isPatternTimeOn ends up false, and the timer is not started.